The Kafka REST producer refers to repackaged copies of commons-codec's Base64 and of tinylog's Logger under the log4x "deps" and "logging" packages. Other producer code is moving to the plain org.apache.commons.codec and org.pmw.tinylog classes, so this class should build against the same libraries. Separately, the batch send loop applies data masking to the whole batch on every pass instead of to each message. Masking should run once per message as the loop goes through the batch, and nothing else about sending should change.

Today the producer imports Base64 from com.ai.aif.log4x.deps.org.apache.commons.codec.binary and Logger from com.ai.aif.log4x.logging.tinylog. In two places it also spells out the full repackaged Base64 name when it builds the Basic auth header from username and password. HttpClientProxy uses org.apache.commons.codec.binary.Base64 and org.pmw.tinylog.Logger directly, and the new JsonHelper uses org.pmw.tinylog.Logger. This class should match them so the whole producer layer depends on one set of libraries. I'll switch both imports and both fully qualified calls to the plain names. The encodeBase64String call stays the same, so the header value is unchanged.

While in the batch send method I noticed a bug. The loop is `for (Message msg : message)`, but it calls DataMask.dataMasking(message), passing the whole list rather than msg. For an N-message batch that hands the full list to the masker N times. The fix is to pass msg, so each message is masked once, just before its sendTime is set. I still need to check that DataMask has an overload taking a single Message. The list call compiling suggests there may be two overloads, and the single-message one has to give the same result as masking inside the list.

Other files that import the deps or logging packages probably need the same switch. The build also needs commons-codec and tinylog as real dependencies. A test should check that the auth header is still "Basic " plus the Base64 of username:password. A second test should send a batch of several messages and confirm each one is masked once and has its sendTime set.